On the Saved jobs screen, when I remove my last saved job, the screen is left with an empty list. The usual "nothing saved" message does not appear until I leave and come back. It should appear as soon as the list becomes empty, so the screen never looks blank or broken.

Right now `removeSavedJob` checks the position and calls `dbHelper.removeSavedJobs` with the job's post id. It then drops the row from `newJobModels`, calls `notifyDataSetChanged`, and shows the removed toast. The list gets shorter, but nothing tells the screen it has become empty. The choice between showing the list and showing the nothing-saved text probably happens only when `SavedJobs` loads. So the empty state only shows up on the next visit. I could make the adapter switch views itself, but it doesn't own that layout. Asking the activity to run `load()` again reuses its existing logic and keeps that decision in one place.

I'll only do this when `newJobModels` is empty after the removal and `context` is a `SavedJobs`. That guard keeps the adapter usable from any other context. A reload on every removal would be wasteful, so earlier removals leave the load alone. I still need to check that `load()` is public enough to call from the adapter, and that a reload doesn't interfere with the toast that follows. The test should save one job, open the screen, remove that job, and assert that the list is gone and the nothing-saved text is visible. Removing one of two jobs should leave the list showing.